In the multi-camera screen, tapping or zooming a camera sometimes acts on the wrong feed, or crashes, when some configured cameras have no URI or an unusable URL or mode. The per-camera index no longer matches the on-screen position. Separately, when a LAN or WAN URL ends right after its port number, the existing port is not stripped before the configured one is applied, leaving a malformed address. Touch actions should always reach the camera the user touched, with no crash when that camera has no running feed. Ports at the end of a URL should be replaced like any other.

The loop that builds camera handlers keeps a counter `i` that becomes each handler's index. That index is what the touch code relies on to line up with the image views. Right now `i` only advances inside the branch for sets with a non-null URI. A set whose URI is null is skipped without counting. The view ids, though, are list positions 0..n-1, which `searchIndexCamById` maps back to an index in `imageViewList`, so those probably count every set. One null-URI camera early in the list shifts every later handler's index down by one. I'll move the increment outside the URI check so it runs once per set whatever happens inside. That keeps the existing behaviour of counting sets with an invalid URL or an unknown mode.

That alone doesn't fix the touch handlers. They call `listOfThread.get(lIndex)`, treating the view index as a position in the handler list. Handlers are only created for usable cameras, so the list can be shorter than the view list and its positions don't match view positions. Depending on which camera is touched, that either drives another camera's zoom or throws an index-out-of-bounds. Since each handler already carries its own `index`, the reliable lookup is to scan `listOfThread` for the handler whose `index` equals the view index and return null if none matches.

I could instead pad `listOfThread` with nulls so positions line up. But that puts an invariant on every place that adds to or iterates the list, and other code probably assumes every entry is live. A small linear search is cheap with a handful of cameras, and it keeps the list as it is. Both call sites already test for a null handler, so a camera with no feed simply ignores zoom and un-zoom. I'll update the comment near `imCam.setId` to say the view index doubles as the handler's index instead of a position in `listOfThread`.

The port stripping has its own bug. `posPort` is the index of "IPADDRESS:" plus 9, which is the colon. The loop walks forward from the next character until it meets a non-numeric one, then removes the substring from the colon up to that point. If the digits run to the end of the string, the loop ends without ever finding a non-digit, and nothing is removed. I'll let `j` reach `length()` and treat that position as an empty string. `NumberUtils.isNumber` should reject an empty string, so the same removal fires with `j` at the end. The WAN block is a copy of the LAN block, so both need the same fix.

One thing to keep in mind: `replaceFirst` takes a regex. The removed text is a colon plus digits, so it has no special characters, and the behaviour for mid-string ports doesn't change.

Tests should cover a configuration with a null-URI set before a valid one, checking that tapping and zooming the later view reaches the handler with the matching index. They should check that tapping a view with no handler does nothing and doesn't crash. They should also confirm that URLs ending in a port, for both LAN and WAN, come out with the old port removed, while URLs with a port followed by a path behave as before.